The map overlay lays out its grid of 16-tile chunk slots wrongly when the view is not square. The count of columns comes from the view height and the count of rows from the width. On a wide or tall view, chunks along one edge are probably never assigned a slot, or get drawn in the wrong places. Square views look fine, which hides the fault. The grid should follow the real view shape so that every visible chunk is loaded and drawn. While fixing this, the surrounding code should say what it means instead of using bare literals and unclear names.

In the setup code that clears the canvas and sizes the slot grid, rows is computed from viewWidth and columns from viewHeight. Each is rounded up to whole 16-tile chunks plus one extra chunk, as the comment explains. The names are swapped. Horizontal extent belongs to columns and vertical extent to rows, and that matches the later code, where column feeds destX and row feeds destY. The slot count, (columns + 1) * (rows + 1), is the same either way because the product is symmetric. That is probably why the bug went unnoticed. Anything that walks the grid by rows and columns still sees the wrong dimensions on a non-square view, so one axis is under-covered and the other over-covered.

The fix is to compute columns from viewWidth and rows from viewHeight. I could instead swap the names at every place that uses them, but that spreads the confusion further. Fixing the definition keeps every later use, such as the shift by SLOT_SHIFT in the destination maths, reading naturally. I also want the shift in that sizing to be SLOT_SHIFT rather than a bare 4. The same constant already turns column and row into pixel offsets, so the two sites cannot drift apart. The comment's worked example, width 20 giving 3, still holds if SLOT_SHIFT is 4, which it probably is, given the 16-tile chunk size.

In the loader loop, the scratch queue handed to context.loadTile is built with a literal 128. The save path already skips SLOT_DATA_LENGTH bytes on failure, so the size of a tile's data has a name. The queue should use that name too, so the buffer always matches what loadTile fills. If SLOT_DATA_LENGTH is 128 today, nothing changes in behaviour. I should still confirm that loadTile writes no more than that.

There are a few smaller clarity fixes. The colour lookup goes through the map instance as map.colorOf. If colorOf is static on Map, as the call suggests, calling it through the class says what it is and avoids an instance-style call to a static method. It is worth checking that colorOf really is static before changing it. The loop that drains up to four dirty chunks per tick uses a counter named clock, which suggests a timer. It is only an iteration count, so I will name it count. The catch parameters named _ex become e. The fill for a slot with no chunk goes through a local bmp alias that adds nothing, so canvas can be passed straight to Bitmap.fillRect2. None of these change behaviour.

For edge cases, square views behave exactly as before. Very small views still get at least the extra spare chunk from the rounding, so a width or height below one chunk still yields a usable grid. The "plus one more row and column" spare logic is unaffected, because it depends only on the product. I should look over any other code that uses the rows or columns values, or derives layout from them, to make sure nothing depended on the swapped meaning.

A test should create the overlay with a clearly non-square view, for example much wider than tall. It should check that columns comes from the width and rows from the height using the rounding formula. It should also check that chunks at the far right and bottom edges get slots and are drawn at the expected destX and destY. A square-view case confirms nothing regresses.